The copy/import options dialog's accessors have misleading names. `isIncludeHeaders()` actually returns the include-indexes choice, and `isRemember()` returns the "apply to all" checkbox. Callers read them as the wrong thing, so the getters should be named for what they return.

In AppWindow, after the dialog closes, I read `mode`, `clash`, `includeData`, and then `includeIndices` from `dialog.isIncludeHeaders()`. There are no headers in this flow, though. The value is the include-indexes flag. The check that sets `rememberedOption`, `rememberedMode`, and `rememberedClash` calls `dialog.isRemember()`, but the checkbox it reads means "apply to all". The CollectionCopier code has the same problem in a worse form: it feeds `isCompact()` into `setIncludeIndexes`, `isLocked()` into `setIncludeData`, and `isReadOnly()` into `setApplyToAll`. Anyone reading that code would wire the wrong values. The clash-mode overrides for new or replaced targets keep their current logic.

I am renaming the accessors on the dialog/options class to `isIncludeIndexes()` and `isApplyToAll()`. The backing field updated by SelectionToggleListener becomes `applyToAllChecked`, and every caller gets updated to match. I am not adding aliases, because keeping the old names would preserve the confusion. Behaviour should not change. A test should confirm that ticking the indexes and apply-to-all checkboxes reaches `setIncludeIndexes` and `setApplyToAll` and sets `rememberedOption`, and that the other callers still compile.